The generated data binding classes in the common module (the camera screen, the camera result screen and the feed comment dialog) do not build against the android.databinding runtime the module uses. The runtime works with a typed binding component, has no static inflate helper on ViewDataBinding and has no bind overload taking a layout id, so these bindings cannot be created. I want them to compile and to inflate and bind through the supported runtime entry points. Every public inflate and bind signature must stay as it is, so existing callers such as the camera activity keep working unchanged.

Today each binding class passes its untyped Object component straight to the ViewDataBinding constructor. Its inflate overloads call ViewDataBinding.inflateInternal with the layout id, and its bind(view, component) calls a bind(component, view, layoutId) overload. The runtime this module builds against expects a DataBindingComponent in the constructor and offers neither helper, so none of the three bindings compiles. My plan is to cast the component to DataBindingComponent wherever it enters the runtime. Inflation goes through DataBindingUtil.inflate with the same layout id, root and attachToRoot values, and binding goes through DataBindingUtil.bind(view, component).

I keep Object as the parameter type in the constructors and the deprecated public overloads rather than switching to DataBindingComponent. That way the public signatures, and probably the generated Impl subclasses that call these constructors, stay as they are. The cast is checked at runtime, and a null component casts without error, which is the common case. One behavioral shift needs care. The new bind no longer receives the layout id. DataBindingUtil works the layout out from the root view's tag, so a view from another of the module's layouts probably yields a different binding type, and the outer cast then fails. That matches the comments already in the code. A view with no binding tag may instead return null or throw, depending on the runtime, and I need to confirm which.

DataBindingUtil resolves layouts through a mapper in android.databinding. That mapper has to cover activity_my_camera, activity_qqt_camera_result and dialog_feed_comment_layout, both as layout ids and as their root tags, and return the Impl classes. The module also needs a DataBindingComponent interface in that package. The same edits apply to all three binding classes. A test should inflate each layout with a null component and check that the result is the expected type. It should then call bind on the inflated root and check that it returns the same binding type.